The spell book tests include a long scenario: a Heal scroll is read from the inventory, cast over two player turns, and then healing, identification, targeting and score are checked. That is an inventory and turn-flow test, not a spell book test, and it breaks whenever those systems change. Each test class should cover only its own subject, so the spell book suite should keep just its spell book checks.

Right now SpellBookTest has aScrollOfHealIsReadAndCast. It builds a whole game, puts a Scroll("Heal") into the Inventory, and uses it through inventory.dropItem(scroll.id) as the inventory screen would. It then runs player.act() twice and asserts several things: the scroll is identified, no items of type 13 remain, hp ends between 18 and 26, the player is no longer targeting, and the score is 1. Only the casting has much to do with the spell book. Most of the test exercises inventory handling, turn sequencing and the score channel. The same trimming is going on in the shop, dungeon screen, dungeon manager and online-service tests, where scenario tests are leaving classes that should stay focused.

I will delete the test rather than rewrite it, because everySpellTheGameAsksForIsInTheBook already covers what belongs to this class. Once it is gone, the imports of assertEquals, assertFalse, Inventory, Player2, Item and Scroll are unused and come out too. assertNotNull, assertTrue, ServiceLocator and Game stay. I still need to check whether reading and casting a scroll is covered in some other suite, so that this coverage is not lost without anyone noticing.